The device information model has been reworked: its fields now use names like devType and protocolVersion, and the message dialog helper now offers a single showMessage call for both resource ids and plain text. The alarm and warning screen still reads the old field names and calls the old dialog variants, so it no longer builds against the rest of the app. This screen needs to work with the current model and dialog helper again. Its behaviour must not change: the same layout, the same columns, the same warning details and the same messages.

This fragment reads the connected device's description in many places. It uses the device type to pick between the plain alarm layout and the one with a subunit column, first when inflating the view and then three times more while filling the warning list. It uses the protocol version to describe each warning code, to clear alarms, and in the switch that builds the instruction, reason and solution text for each code. It also uses the dialog helper for the disconnected error and for the result of clearing. Today all of this goes through info.type, info.version, MessageDialog.show2 and MessageDialog.show4.

The cause is outside this file. The device info fields are renamed, and the other screens are already moving with them. The menu tab now reads info.devType, where it used to read typeCode, and it reads info.protocolVersion. The second menu fragment queries with devConfig.devType. All of them call MessageDialog.showMessage where they used show2. This fragment still uses the old names, so it has to follow. The fix is a straight rename. Type checks become devType checks, version reads become protocolVersion reads, and both show2, with a resource id, and show4, with a String, become showMessage. I am not adding a compatibility accessor on the info class to keep the old names alive. The rest of the codebase is dropping those names, and two names for one field is exactly what this refactor is getting rid of.

I keep every condition's structure as it is. The three-way test appears four times: devType equal to 1, devType equal to 64, or devType equal to 2 together with a protocolVersion check against "1.1". It chooses the layout, the colname array, how each row's map is filled, and which SimpleAdapter row layout is used. These copies must still agree after the rename, or the inflated layout and the adapter bindings will drift apart. Because of that, I rename them in the same way and do not touch their logic. That check compares the string with == rather than equals. Its result depends on whether protocolVersion holds the same string instance, so it should get its own look separate from this rename.

Other edge cases carry over unchanged. The detail switch calls protocolVersion.equals("1.1") and protocolVersion.equals("2.0") directly on the field, so a null version still fails as it did before. Codes 0x01, 0x0A, 0x0C, 0x0D, 0x12, 0x14, 0x15 and 0x17 are gated on "1.1". Codes 0xF0, 0xF1, 0x1F and 0x27 are gated on "2.0". That split stays as it is. The hex suffix still masks the code to its low byte.

Beyond this file, I need to confirm some things. DeviceInfo.cleanDevAlarms2 and ErrorCodes.describeErrorForVersion should still take the version string the same way, now that they receive protocolVersion. MessageDialog.showMessage needs overloads for an int resource id and for a String, since this file uses both. And every remaining reference to the old field names across the project should be gone, or the build will break somewhere else.

A test should pin down the layout and column choice. devType values 1 and 64 should give the four-column "No.", "Code", "State", "Time" table. devType 2 on a "1.1" device should give the same, and devType 2 on another version should give the subunit variant. It should check that the instruction text for a code like 0x17 appears only on "1.1" and for 0xF0 only on "2.0". It should also cover the clear flow. A disconnected device should show the disconnect message. A non-empty error from cleanDevAlarms2 should be shown as it is. A successful clear should rebuild the list, show the success message and hide the clean button.